When the player steps through languages on the first-run picker, or moves the selection without scrolling, the menu rows can keep stale text. The labels should always match the current language and the shown rows, so the picker and menus stay readable and consistent.

Today `ensureAssets` loads the art and also calls `refresh(0)` when `texts` is null. `prepare` labels the first `count` sprites once, with `texts[27 + order[i]]` in `smallFont` at width 320. After that, rows get relabelled only from `MenuController.select`, and only when `firstVisible` changes. A language step that changes `GameResources.currentId` and `texts` without scrolling therefore leaves old labels on screen. The one-off labelling in `prepare` probably duplicates what `layoutItems` already does per item.

I'd make `MenuController.layout` always call `layoutItems` with the current id, and drop the scroll check in `select`. `prepare` then only has to make sure language 0's texts exist before any layout runs, so the null-guarded `refresh(0)` moves there. `ensureAssets` is left loading just the art, which a splash paint may already have done.

Whether `layoutItems` yields the same language-name rows and width the picker needs still needs a look. A test should step languages on the picker, including the wrap in both directions, and check that `texts` and the visible rows update at once.